Leaving the recommendations screen can crash the app. When the presenter is unbound while a request is still in flight, a late answer can still reach a callback after the view reference has been cleared, and the callback then calls a method on a null view. This happens most easily when the user triggers the same kind of request twice, for example adding or deleting a recommendation quickly, and then leaves. After unbinding, any late success or failure should be ignored quietly, for every request this presenter makes. While the view is bound, behaviour must not change.

Right now `unBind` sets `mView` to null first and then cancels whichever of `recommendationsListCall`, `addRecommendationCall` and `deleteRecommendationCall` is non-null. Each `onFailure` returns early when the stored call reports `isCanceled()`. No `onResponse` has any guard, and each one uses `mView` right away. The comment in `unBind` already admits the gap: a callback that has already been dispatched reaches a null `mView`.

There are two ways the crash happens. First, each field holds only the most recent call of its kind. When a second add or delete is started, the field is overwritten, and the earlier call is never cancelled. Its `onResponse` or `onFailure` can then run after `unBind`. The `onFailure` check reads the field, not the call that actually failed, so it tests the newer call's state. Second, a response that has already been handed off for delivery probably still arrives in `onResponse` even if the call is cancelled just afterwards. In both cases the code calls a method on a null `mView`.

I could keep every call in a list and cancel them all, or switch the `onFailure` check to the `call` parameter. Neither covers a response that is already on its way to `onResponse`. The simplest rule that covers every path is this: each callback checks `mView` for null before doing anything and returns if it is. So I put that check first in all three `onResponse` methods and add it to the existing cancel check in all three `onFailure` methods. I keep the cancel check because it still stops errors from cancellations made by `unBind`. The extra guard costs nothing while the view is bound. I also reword the comment in `unBind`: the ordering stays the same, but an older call that was never cancelled now finds `mView` null and returns. Callbacks probably run on the main thread, like `unBind`, so a plain null check should be enough without extra synchronisation; that is worth confirming. The same pattern applies to the edit-recommendations, voting and chat presenters, which follow the same structure and are being changed alongside this one.

A test should bind a mock view and start two add requests so that the first call is no longer held in the field. It should then call `unBind` and deliver a success for the first call and a failure for the second. The test should check that nothing is thrown and that the mock view gets no calls. A second case should deliver both outcomes while the view is still bound and check that the view is still notified as before, so the guard does not hide real results.